Several list adapters build their item bindings by looking up each child view through `g3_2.m`, a helper with an unclear name that sits in an internal package of the Google measurement library. The app's view inflation therefore depends on a non-public class of an analytics dependency. That class can change or disappear in any library update, and anyone reading the binding code cannot tell what it does. The adapters should instead use the standard, supported view-binding child lookup. Binding behaviour must stay the same, including the error that names the first missing view.

Each adapter that inflates a row layout builds its binding by hand. In the bundle adapter, the category header checks `fl_category_icon_container`, `iv_category_background`, `iv_category_image`, `iv_expand_collapse_arrow` and `tv_category_name`, and the bundle row checks `fl_bundle_image` through `tv_bundle_progress`. Each lookup goes through `g3_2.m(view, id)` and is cast to a nullable type. Only when every result is non-null does the code build `LorvidorBinding` or `BundleBinding` around the root `LinearLayout`. Before each lookup it sets `missingId`, so the exception on the failure path names the first id that was not found.

The trouble is where that lookup lives. `g3_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of an analytics library with no promise of stability. Its name says nothing about what it does. Our layout binding has no reason to depend on the measurement SDK's internals. The androidx view-binding library already has the helper for this job, `ViewBindings.findChildViewById`, and generated binding classes use it for exactly this nested null-check pattern.

I prefer it over plain `view.findViewById`, although that is the obvious alternative. `findChildViewById` searches the root's children but not the root itself, and it returns null when the root is not a `ViewGroup`. That is the contract generated bindings rely on. A root view that happens to share an id with a child cannot be mistaken for the child. Its return type is generic, so the existing casts to `FrameLayout?`, `ShapeableImageView?`, `LinearProgressIndicator?`, `TextView?` and the rest keep working unchanged in both Kotlin and Java. I still need to confirm that `g3_2.m` has the same contract: null when the id is absent and no match on the root. If it does not, these swaps quietly change behaviour. The swap leaves the nesting, the `missingId` bookkeeping and the binding constructor calls untouched, so the shape of each adapter's code stays the same.

Edge cases: if a layout's root is not a `ViewGroup`, the new lookup returns null and the code ends up on the missing-id exception path. That is probably better than a silent success, but every inflated layout here appears to be a container anyway (`LinearLayout` or `MaterialCardView` roots). A child nested more than one level deep is still found, because `findViewById` on each direct child searches that child's whole subtree.

The same swap is needed in every adapter that imports `g3_2`: `SeasonStatsAdapter`, `ChallengeListAdapter`, `IslandAdapter` and the others. In each one only the import and the call sites change. Afterwards I will search the whole project for any remaining use of `g3_2` so no stray import keeps the dependency alive. I also need to check that `androidx.viewbinding` is a declared dependency of this module rather than something pulled in by another module. It probably is, since binding classes are already in use, but that needs a look. Helpers like `b_2.e`, used to inflate in the Java adapters, are a separate concern and stay as they are.

A test should inflate each affected layout and check that the returned binding holds the expected typed views. It should also use a layout with one child id missing and assert that the exception names that first missing id, not a later one. That pins down both the success path and the `missingId` ordering across the new lookup.